When the style resolver reads a kind 7 (legacy diagram group) or kind 15 (ActiveX control) element, it builds the wrong holder or files it in the wrong place. Kind 7 becomes a plain attached text body. Kind 15 goes into the owner container's controls rather than the slide's. The children of legacy groups and controls then end up in the wrong place, so these objects come out wrong when the presentation is loaded.

For kind 7, the resolver builds an AttachedTextBody on currentContext() and adds it to that collection's shapes. A legacy diagram group needs to be kept as a compatibility container, the way ShapeReader probably keeps a compatibility frame. Its children should then reach its sub-part through getRenderer, and a plain attached body has no such sub-part. So I wrap the collection in a ChartPartContainer instead, and it still lands in currentContext()'s shapes. For kind 15, the code reads context.owner.getContainer().controls. An ActiveX control belongs to the slide itself, so I take context.presentation.slideObject.sequenceWrapper, build a ControlShapeData on it, and append to its items.

In both cases the new body still becomes fillPaint and the method returns. The renderer-side changes elsewhere (ShapeLayoutNode, ChartLayout4) probably depend on these holder types, so they need to be checked together. A test should load a slide that has one legacy group and one control. It should confirm the group sits in the current shapes as a container whose children resolve through its renderer, and that the control shows up in the slide's sequence items and not in the container's controls.